The conversation list fails when ObjectBox has no local store. This happens where its native library is unavailable, for example under a JVM-based test runner. Setting message data, filling in group name cards from remarks, and seeding empty remark records all go through the local group-remark table without checking for a store. The message page then breaks instead of showing conversations. The page should keep working in that case: conversations show with the names the IM service gives, and no remark records are read or written. Where a store exists, behaviour should stay exactly as it is.

In this fragment, setMessageData and the conversation-list code call ChatView.getInstance().getLocalRemarkTable(id) for every non-system message or conversation. They use the group-remark entity, when there is one, to swap a member's name card for a stored remark. A third loop goes through the data source and, for each group without a remark entity, builds a new GroupRemarkEntity with the group id and title, probably to be saved. All of these probably reach ObjectBox through ChatView. When ObjectBox.get() returns null because no native library loaded, the lookup fails and the message tab cannot be used. That matters now that the test support opens the main screen and taps the 群聊 tab.

I am putting the guard at the call site rather than inside ChatView. The other screens handle the same case this way: ContactFragment, MyJobFragment, PersonalDetailsPresenter and FriendRemarksActivity each check ObjectBox.get() == null before touching the store. Doing it here keeps ChatView's contract unchanged. When there is no store, I treat the remark entity as null. The existing `groupRemarkEntity != null` checks then skip the remark lookup and leave the name card as the service sent it. For the seeding loop, a null entity alone would wrongly trigger creating a record, so that branch also needs ObjectBox.get() != null. Otherwise it would try to write to a store that does not exist. The ObjectBox import probably has to be added if this file lacks it.

Edge cases: system-account messages are already skipped before any lookup, and that stays the same. Private conversations never used remarks, so they are unaffected. A test should open the message tab with no ObjectBox store and check three things: the conversations render, group member names come out unchanged, and no exception is thrown. With a store present, the existing remark substitution and empty-record seeding should still happen.